The lazy serializer holders are typed as the project's own `Lazy2` wrapper instead of Kotlin's standard `kotlin.Lazy`. That makes them awkward to pass to or share with code that expects the standard type. TravelBlockingDialogConfig and the data classes it reads should use `kotlin.Lazy` directly, and their serializers should behave as before.

In its static setup, TravelBlockingDialogConfig fills a serializers array. It takes CtaActionData.serializers, which is declared as a `Lazy2<TypeSerializer<Object>>`, and calls getValue() on it. As the nearby comment says, that call forces the lazy polymorphic serializers to be built when the class initializes. The holders in CtaActionData and ImpressionActionData are becoming `kotlin.Lazy`, so the local variable's declared type has to follow. Otherwise it no longer compiles.

I'm only changing the type and swapping the `app.ui.Lazy2` import for `kotlin.Lazy`. The getValue() call stays exactly as it is, so the eager build at initialization is unchanged. Other fields with the same `Lazy2` typing, such as LoggerHolder, StateConstants and ConnectionLogger, are moving to the standard type as well. The remaining `Lazy2` references still need a look. A test should check that serializers[3] is the CTA serializer and is non-null after the class initializes.